The identity test only checks that the form resubmits after the user logs in again. It never checks which picture reaches the server. A realistic path is missing: the user takes a photo with the camera, reopens the picker, chooses the gallery, then backs out. That cancel must not discard or replace the photo already taken. After the session expires and the user signs in again, the stored licence image should be exactly the compressed camera photo. A user's identity document must not be silently lost or swapped.

Today the test fills in the name, opens the picture chooser, picks "从相册中选择" and lets the gallery helper return an image. It then drops the session, sees the "您还未登录" toast, signs in and submits again. Its only assertion is that the activity finishes. So a cancelled second pick that wiped the chosen file, or an upload of some other image, would still pass. I want the test to follow the camera path instead.

The test taps "拍照" and peeks at the pending camera intent to read the MediaStore.EXTRA_OUTPUT Uri. That Uri gives the File the screen expects the camera to write. I use peek rather than get, because the camera helper probably still needs to consume that same intent. After camera(a), the test reopens the chooser, picks the gallery, and feeds the gallery intent back with Activity.RESULT_CANCELED and no data. The rest of the flow stays the same.

At the end, the test asks DataManager for the user info, opens personvo.license_url and compares its bytes with UploadPhotoUtil.compressWbImage on the photo path. Comparing against the compressed output, not the raw file, pins the exact bytes the app should send. Once the screen holds a real camera photo it decodes and shows it, and the default Robolectric graphics mode probably can't handle that. So this one test runs with GraphicsMode NATIVE, and a short comment says why. The test also gets a new name that matches what it now checks.

New imports are needed for Uri, MediaStore and GraphicsMode. I still need to check whether File, URL, InputStream, ByteStreams, assertArrayEquals, DataManager, UploadPhotoUtil, await and the camera helper are already available in this test class.